The social screens pass bare numbers such as 12, 181, 270 and 1280 to ApiRequest as request types, and their response handlers match on those same numbers. Readers cannot tell which call a number belongs to, and a typo would quietly route responses to the wrong branch. The request types should be readable named values shared across screens.

In the sell-product review fragment, the product-details call is made through ApiRequest with the literal type 12. ProductDetailsFragment sends the same call with 12 as well, and its getApiResponse branches on 12 to cast the result to ProductDetailsResponse. Both numbers therefore have to stay identical by hand. Other social screens work the same way, with literals like 181 for the inbox list, 270 for friend search, 1279 and 1280 for adding a product and its rating, and 35 for reviews. Apart from a comment tying 35 to the review response, nothing in the code says what any of these numbers means.

I'll use the named constants in WebConstant in place of the literals, at the send site and at the matching when or if branch, so both sides refer to one symbol. I'm not adding per-screen enums because ApiResponseManager.type is already compared with integer literals in many places. For this fragment, the change is importing WebConstant and passing WebConstant.GET_PRODUCTS_DETAILS. I still need to confirm that each constant holds exactly the value the old literal had (12 here), because the server or another handler may rely on it. A test should check that the product-details response still reaches the right branch.